The generated Gson type adapter for `DescriptorProto` talks to `JsonReader` and `JsonWriter` through single-letter method names such as `c()`, `d()`, `e()`, `f()`, `k()` and `n()`. These do not match the public Gson streaming API, so the adapter cannot be built or run against a normal Gson. Sibling adapters have the same problem. The adapter should use the standard reader and writer calls. Serialising and deserialising descriptor protos should behave exactly as intended today: the same null handling, the same boolean-to-string coercion, and the same syntax errors for bad numbers.

Right now the adapter's `write` method handles a null object with `jsonWriter.e()`. It opens the object with `c()`, writes each field through the tag writer, calls `toJsonBody$2351`, and closes with `d()`. `read` checks for a null token with `jsonReader.f()` and skips it with `o()`. It then loops over the object with `c()`, `e()` and `d()`, and reads field values with `n()`, `i()`, `j()` and `k()`. None of these short names belongs to Gson's `JsonReader` or `JsonWriter`. It is unclear what they were meant to bind to. Against the real classes they either fail to compile or fail to link at runtime, so no descriptor proto can round-trip.

The intent of each call is clear from how it is used, so the fix is a direct renaming. On the writer, `e()` in the null branch is `nullValue()`. The pair around the body is `beginObject()` and `endObject()`. On the reader, `f()` compared against `JsonToken` is `peek()`, and `o()` after a null check at the top level is `skipValue()`. `c()`, `e()` and `d()` around the field loop are `beginObject()`, `hasNext()` and `endObject()`. Within the fields, `k()` in every null branch is `nextNull()`. `n()` inside the `NumberFormatException` guard is `nextInt()`. In the `name_` ternary, `i()` and `j()` are `nextString()` and `nextBoolean()`.

I could keep the short names and put a shim subclass of the reader and writer in front of the adapters. That would add a layer nobody else expects, and it would still need every call site to get a wrapped instance. Calling the public API directly is simpler and matches what Gson passes in. I am leaving the `d` tag writer's `a(...)` and the field index's `a(...)` alone. Those are this project's own helper types, not Gson's, and whether their names need attention is a separate question.

The behaviour has to stay the same. A top-level JSON null still yields a null object. A null field value still sets that field to null, or for the int fields leaves the default, and then consumes the token with `nextNull()`. A boolean token for `name_` is still stored as "true" or "false". A non-numeric value for `bitField0_` or `memoizedIsInitialized` still surfaces as a `JsonSyntaxException` wrapping the `NumberFormatException`. `memoizedIsInitialized` keeps its narrowing cast to byte.

The same renaming has to go through the sibling adapters, for the label descriptor, `DocumentDelete`, `GetDocumentRequest` and probably others. They share the identical pattern. One spot to watch is the writer's `a(Integer)` in `DocumentDelete`, which becomes `value(...)`. I also need to check that nothing else in the project calls the short names on these Gson types. I should search for any remaining ones so the build does not break in a file I have not looked at.

A test should round-trip a populated `DescriptorProto` through Gson and compare the result. It should check that writing null produces the JSON literal null and that reading null returns null. It should also check that a null `name_` in the input gives a null field, and that a boolean `name_` comes back as its string form. Finally, it should check that a string like "abc" for `bitField0_` throws `JsonSyntaxException` rather than a raw `NumberFormatException`. These checks pin the exact semantics the renamed calls must preserve.